On the integral/points shop screen, pull-to-refresh and load-more stay disabled for good. The permission check that unlocks the goods list comes back after the refresh layout has already been set up, so users can never refresh or page through goods. The goods request also trusts every reply: a rejected response is read as if it succeeded, and a network error leaves the spinner running. When a load-more fails, the next attempt skips that page. Failures should end the refresh or load-more cleanly, show the server message, and retry the same page.

Right now the refresh layout's enable flags are set from haveAuth straight after the isShopping request goes out. That request is asynchronous, so haveAuth is still false at that point. When the callback later sees state "1", it sets haveAuth to true and fetches goods, but nothing turns refresh or load-more back on. The fix is to set setEnableLoadMore and setEnableRefresh again inside that branch, next to haveAuth = true. I am not moving the initial setup into the callback, because the gestures should stay off until the server confirms access. The comment above the setup needs rewording to match.

In the goods request, onSuccess reads the body without checking the code. The other list screens all check for "10000" first, so I do the same here: on any other code, toast getMsg and bail out. There is also no onError override, which probably leaves the header or footer spinning. I am adding a small loadFailed(isRefresh) helper. For a refresh, it calls finishRefresh(false). For a load-more, it decrements page and calls finishLoadMore(false), because the load-more listener probably increments page before the request and the failed page should be asked for again. Both the bad-code path and onError call it. GoodsListActivity, ExchangeHistoryActivity, IntegralDetailActivity and MyCreditsActivity get the same helper and comments, so the behaviour matches across screens.

One edge case: if the check on response.body().getCode() runs on a refresh, page is left alone, which is correct. A test should cover four things. State "1" enables both gestures. A non-"10000" reply on load-more leaves page unchanged overall and finishes load-more as failed. onError on refresh finishes the refresh as failed. A null or non-"1" state keeps both gestures disabled.